The animation data class exposes its tables under meaningless names such as count, keys, stringsB, bytesA, bytesB, bytesD, offsets, offsets2, shorts, ints, ints2, shortArrays, shortArraysB, flags and indexMap. The animated actor code that reads them is very hard to follow: it is not clear which array holds frame counts, which holds packed piece data, or which holds collision rectangles. I want the data class fields renamed to say what they hold, and every reader, starting with the animated actor, updated to match. Behaviour, file format and on-screen results must not change.

The animated actor reads almost everything from the world's data object through opaque fields. When it changes action it sets sequenceIndex from bytesD[actionId] - 1 in reverse mode. When it fetches frames it looks up shorts at offsets2[action] plus sequence shifted left by one, and masks with 1023 to get a frame id. It uses that id to index bytesA for slot indices into shortArrays and shortArraysB. Drawing walks bytesB[key] pieces starting at offsets[key], unpacks each ints2 entry into a piece id, x, y and flip mode, then looks the piece up in ints to get an image id and part index. The palette path loops over count entries and uses keys, stringsB, flags, indexMap and the static sprites array. None of these names tells a reader what the data means.

The data class is being renamed in step with this, so this file has to follow each old name to its new one. bytesD becomes animFrameCounts and offsets2 becomes animFrameStarts. shorts becomes frames. bytesA becomes cellSlotIndices, bytesB becomes cellPieceCounts and offsets becomes cellPieceStarts. ints2 becomes pieces. shortArrays and shortArraysB become primarySlotRects and secondarySlotRects. count becomes sheetCount, keys becomes baseSheetIds and stringsB becomes altSheetIds. indexMap becomes activeSheetIds and flags becomes defaultPose.

One trap is that the old static sprites (Animation[]) becomes sheets. The name sprites is then reused for the old int table ints. So every old `world.sprites[...]` in the palette loop must become `world.sheets[...]`, and every old `world.ints[...]` must become `world.sprites[...]`. If I replace names one at a time in the wrong order, the palette loop would end up indexing an int array and fail to compile, or worse, mix the two up. I'll do the sprites-to-sheets rename first, then ints-to-sprites.

The helper getEntry, which resolves an image id to an Animation, becomes findPieceSheet here. Its rename lives in the data class, and I still need to check that no other caller uses the old name. I'm choosing pure renames over deeper restructuring, such as wrapping the bit unpacking in accessor methods, so the change stays mechanical and reviewable. All shift, mask and sign-extension logic stays exactly as is. That includes the odd `>> 0 & 1023` forms and the `* 3` tick scaling in the two update paths.

Outside this file, the game setup calls MapData.setSprites, which must become setSheets, and the test file references hero.stringsB, which must become altSheetIds. Other readers of the old field names probably exist, such as tile or menu code using the data class, and need a search. The read method keeps reading the stream in the same order, so the binary format is untouched.

For tests, the existing data-file test is the right guard. It loads the real animation data and asserts the anim count, the sheet count of 3 and three weapon looks in altSheetIds[2]. It also checks getMirror and getSlotsFor over several actions. If those still pass after the rename, lookups through frames, cell slot indices and the slot rectangles behave as before. A compile of the whole project is the other check, because any missed reference to an old name fails loudly rather than silently.